Several local names in the map screen say something different from what they hold, and that makes the code harder to follow. The second argument of the distance helper is named as if it were always the user's marker, but it is just the next marker in the sequence. The camera target coordinates are labelled as a "northwest delta". The scale-bar label builder has a name that is too generic. A boolean that is true when the app is not recording is called isRec. The names should match what the values mean. Behaviour must not change.

In MapFragment, showDistance takes a marker and a second marker, computes SphericalUtil.computeDistanceBetween on their positions, and returns the result as String.valueOf. The second parameter is called markerToUser1, but nothing in the method ties it to the user. It is simply the other endpoint, so I'm calling it nextMarker. In the marker animation code, deltaNorthwestLat and deltaNorthwestLng are read straight from map.getCameraPosition().target. They are the current camera target, not a delta and nothing to do with a northwest corner. The real offsets are added to them to build cam2. cameraTargetLat and cameraTargetLng say that.

The private method update() returns the scale-bar label string, or null while leftPoint or rightPoint is still unset. Its only caller I know of is updateScaleBar, which passes the result to scalwTextView.setText. scaleBarText says what it produces. I should still search the class for any other update() call before renaming it, so I don't miss one or clash with another method. I'm leaving the scalwTextView typo alone to keep this change focused on the names that mislead, though it could be fixed later.

The worst of these is isRec. It is assigned the result of getIsRecMode().getValue() != MapViewModel.RecStates.REC, so it is true exactly when the app is not recording. When it is true, the line button is enabled and given full alpha. Anyone reading "if (isRec)" would get the branch backwards. I'm renaming it to notRecording. I considered flipping the comparison to == and swapping the branches so the name could stay positive. I'm not doing that, because a pure rename cannot change which branch runs, and that matters for a state check whose value could be null or another enum constant. The != test already treats null as not recording, and I'm keeping that.

The related view-model and profile renames follow the same idea: navigateLayerMarkerPosition holds a LatLng rather than an id, and hidden holds the new hidden-contacts value. Callers of getNavigateLayerMarkerPosition in the fragment probably need the accessor name updated too. Since behaviour does not change, there is nothing new to test. The existing paths are enough to confirm it: the line button is enabled outside REC mode, and the scale bar label stays empty before it has been measured.